The resource-assignment index still depends on the old, scattered internal helpers: an iterator type kept in a budget package, a separate type-check utility, the old key/value pair and iterable types, an older attribute getter on resources, and the old dictionary lookup helper. The surrounding code, including the resource assignment collection, task helpers and chart builder, now uses one consolidated set of runtime and collection helpers. This class should build against that same set so the module compiles and hands out assignment lists that callers accept. Its behaviour should stay exactly as it is.

Right now the index walks every entry in its source map and casts each value to an `ItemList` of assignments. For each assignment with a resource that is non-null and not flagged `Rsc.IS_NULL`, it files the assignment under that resource. Both the inner and outer iterators are disposed in `finally` blocks when a type check says they are closeable. `getAssignments` returns an `ItemIterable` fetched through `MapLookup.get`. None of this logic is wrong. The trouble is that the other files have moved to the consolidated helpers. For example, `ResourceAssignmentCollection` now takes an `AssignmentList<ResourceAssignment>` in its package-private constructor. So this class's return type and helper calls no longer line up with the rest of the package.

I could keep the old types around as thin aliases or adapters, but that leaves two parallel helper families for every caller to choose between. That is the split the other files are removing. So I switch the references directly. The closeable iterator and its instance check come from the runtime helpers. The entry cast uses the `KeyValuePair` type from the unified collection package. The resource attribute read uses `getTypedAttribute`, the same getter `TaskChartBuilder` now uses on tasks. The lookup goes through `DictionaryHelper.get`, which returns an `AssignmentList`. The `ItemList` cast stays on the `collections` package. That matches the other files, which still import `ItemList` from there.

The disposal pattern has to keep firing on both iterators even when an exception is thrown. The `IS_NULL` filter must read the same flag. I believe `getTypedAttribute` has the same semantics as the old getter, but that still needs a look, along with what `DictionaryHelper.get` returns for an unknown resource. A test should check three things: a resource gets exactly its assignments back, assignments with a null or null-flagged resource are left out, and an unknown resource gets the same result as before.